CommentSettingsManager exposes two ways to reach its singleton. One is the lazy instance, and the other is a getSettings() helper that just returns that same instance. The helper is confusing, because its name suggests it returns the SocialConfigGroup settings rather than the manager. I want one clear access path, and every caller, Kotlin and Java, should use it.

Inside CommentSettingsManager's companion there is a lazy, synchronized `instance` and a `getSettings()` function that returns `instance` unchanged. The class also has a `settings` property of type SocialConfigGroup. So `CommentSettingsManager.getSettings().isWefolioPostSuspensionEnter()` reads as if it queries the config object, when it really calls the manager. Two names for the same object, one of them misleading, is the whole problem. I'm dropping `getSettings()` instead of `instance` because `instance` is the actual lazy holder and the name most readers expect for a singleton.

In this dialog, the wefolio and question-entry checks become `CommentSettingsManager.instance.…`, and their behavior is identical. The other callers have to move with them, including fragments, edit helpers, MainTabManager and the panel managers. Java callers such as PostDetailActivity and CommentReplyActivity need `CommentSettingsManager.Companion.getInstance()`. There are probably more callers elsewhere, so I'll search for every `getSettings()` call on this class, Java `Companion.getSettings()` included, before removing it. No behavior changes, so a successful compile is the real check. A test could confirm that `instance` always returns the same object.